The notification settings screen doesn't work as written. Its view fields and click handlers don't say which views they belong to. Its reactive calls, toolbar setup and HTTP error parsing use method names that don't correspond to the library APIs the screen relies on.

The screen should load and save reminder settings off the main thread and show results on it. The seven day chips and three time slots should respond to taps. The toolbar should show the "Notifications" title with an up arrow. Server error codes should be read from the response body. The password and username edit screens need the same repair.

Today every field in NotificationsSettingsActivity carries a bare @BindView, and both onDayClicked and onTimeClicked carry a bare @OnClick. None of them says which view it targets. ButterKnife has no way to connect day_sunday, remindersToggle, timeMorning and the rest to the layout, or to route taps to the handlers. Elsewhere the class calls methods whose names are unclear and don't match the APIs it uses. The reminder loads use .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...). The toolbar code uses p().a(...) and p().d(true). handleHttpError uses error.b().c().string() and a TypeToken ending in .b(). As written, the screen can't be relied on to build or to behave.

The intent is clear from the surrounding code and comments, so I can restore each piece from that. A comment says day_1 to day_7 map to Sunday through Saturday, so day_sunday gets R.id.day_1 and so on through day_saturday on R.id.day_7. onTimeClicked's comment says its lookups return the same views as timeMorning, timeAfternoon and timeEvening, which ties those fields to R.id.time_morning, time_afternoon and time_evening. The toggles go to R.id.reminders_toggle and R.id.updates_toggle. onDayClicked listens on all seven day ids and onTimeClicked on the three time ids.

The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). The placement matters. The repository call belongs on io. The callbacks touch views: hideLoading, selectDefaultReminders and the error handler. Those must run on the main thread, so observeOn has to come before subscribe.

Both call sites keep their current null handling. The reminders-switch path, which calls getReminderSettings(true), fills defaults only when the result is null. The loadSettings path, which calls getReminderSettings(false), leaves the views alone on null. I'm not touching that logic, only the calls it hangs off.

The toolbar block becomes getSupportActionBar() with setTitle(getString(R.string.notifications)) and setDisplayHomeAsUpEnabled(true), still guarded by the null check after setSupportActionBar(toolbar). handleHttpError reads error.response().errorBody().string() and parses it with TypeToken.getType() before switching on responseCode, where 5002 is one of the handled cases. The body can only be consumed once, and this reads it a single time.

I could replace the annotations with findViewById and manual listeners. The class already depends on ButterKnife, though, and the comment before setupClickListeners says remindersToggle and updatesToggle must already be bound. Keeping the binding approach and just supplying the ids is the smallest change that matches that expectation.

The same pattern shows up in PasswordEditActivity and UsernameEditActivity. Both have bare @BindView, @OnTextChanged and @OnClick annotations, the same p() toolbar calls, a Snackbar .j() that should be show(), and the same error-body and TypeToken calls. UsernameEditActivity also uses a(...) where setSupportActionBar is meant, so I'll fix it alongside. Their @OnTextChanged pairs (before-change and on-change on password, password_confirmation and username) need their ids so error frames hide and the save button tracks validity. Other screens with the same shape probably need a look too.

A test should check the following:
- Tapping day_1 toggles Sunday and day_7 toggles Saturday.
- Each time slot reaches onTimeClicked.
- The toolbar title is the notifications string and the up arrow is shown.
- A null settings result on the switch path selects the defaults, while on the load path it only hides loading.
- An HTTP error whose body carries code 5002 reaches that branch of the switch.